The collage's layout list offers only the two-photo frames, the three- and four-photo collage frames, and photo_template_6_3 to 6_6. The other photo templates (every 3_x, 4_x and 5_x, plus 6_1 and 6_2) never appear, and they have no cell layout either, so they could not be used even if listed. Every photo template should be pickable from the layout row, and each picked frame should show an add button in every one of its cells. Users otherwise lose most of the available frames.

Right now `frameIds()` builds the pick row from `CollageTemplates.twoCollageIds` followed by a hand-written int array. That array holds the collages_three_* and collages_four_* drawables and then photo_template_6_3 to 6_6. The rest of the photo templates are missing for two reasons. Nobody added them to that array. And `getLayouts` has no case for them, so it returns null, contrary to its doc comment, which claims to cover them. Adding them to the row alone would produce frames with no cells. So I first give `getLayouts` a case for each photo_template_n_k, mapping it to index k - 1 of its table (threePhotoAltLayouts, fourPhotoAltLayouts, fivePhotoLayouts, sixPhotoLayouts). I also drop the comment line that claimed those ids were already covered.

In the loader, I could keep extending the hand-written array. But the per-count id arrays in `CollageTemplates` (photoTemplate3Ids to photoTemplate6Ids) already name these templates, and listing them a second time invites drift. Instead I concatenate `twoCollageIds`, the remaining collages list, and the four photo-template arrays into a `List<Integer>`, then unbox into the `int[]` that the row builder expects. The local list becomes `Integer[]` so it can sit in the same outer array. I remove 6_3 to 6_6 from the hand-written list, which probably leaves photoTemplate6Ids as the only source of them and keeps them from appearing twice. That arrays holds exactly 6_1 to 6_6 and none is null still needs a check, because a null entry would fail while unboxing.

The order of the row changes: the photo templates now come after all the collages frames, grouped by photo count. The test should open the layout row and click every id from the two-photo and photo-template arrays. For each one it should assert that `getLayouts` is non-null and that each cell shows the add button.